The date-pattern widening routine in SplashScreen stores the three parts of the locale's short date pattern in locals named yearElement, monthElement and dayElement. Those names describe position, not content. For "M/d/yy" the "year" variable holds the month, and a comment has to explain the mismatch. Anyone reading or changing this code is likely to misread which part is which. Please rename the fields so their names match what they really hold. Keep the output exactly the same: "M/d/yy" should still become "MM/dd/yyyy", and "dd.MM.yy" should still become "dd.MM.yyyy".

The method splits the pattern on the detected separator and takes elements 0, 1 and 2 into yearElement, monthElement and dayElement. It then widens each one. The first field becomes four letters if it contains y or Y, and is otherwise doubled when it is a single letter. The middle field is doubled when it is shorter than two. The third field is doubled if it is a single letter containing d or D, and is otherwise treated as a year and widened. It finally joins the three with the separator. The logic already treats each slot by position and checks its content at run time. Only the names suggest a fixed year-month-day order, which is wrong for most locales. The existing comment concedes that the names "follow position, not meaning".

I could rename the variables after their meaning. That does not work, because the meaning changes with the locale: slot one can be a month, a day or a year. Reordering the logic into fixed year, month and day slots would change behaviour and risk regressions in every locale. Positional names, firstElement, secondElement and thirdElement, say exactly what the variables are. The comment can then simply state that the fields are named by position and give the example without apologising.

This is a pure rename inside one method. The conditions, the length thresholds of 2 and 3, the concatenations, the separator handling and the result expression all keep their structure. The Log.d output also stays the same. The locals are method-scoped, so nothing outside the method can depend on them. I still need to rename every use consistently, including the final join, so that no stale name is left behind.

A test should pin down the unchanged outputs. "M/d/yy" should give "MM/dd/yyyy", and "dd.MM.yy" should give "dd.MM.yyyy". A hyphenated pattern with a leading y field, such as "yy-M-d", should give a four-letter year first and doubled later fields. A three-letter field, such as a short month, should stay untouched.